In the baby plan list, rows sometimes show the wrong parts when the list scrolls. A not-started or in-progress plan can show the end-of-plan honor area or a leftover check-off mark. A finished plan can still show the sign button or the signed mark. Each row should show only the parts that belong to its plan status, however the row was used before.

The adapter switches on planStatus to set up each row. Case 0 sets the details text and hides btnCheck and mllPlanUiBottom. It never makes txtPlanDeatils visible again, and it leaves imgPlanCheckOff and mRePlanEndHonor as they were. Case 1 shows or hides the sign button and the mark based on isTodaySign, but it never resets the details text or the honor area. Case 2 hides the details text and the bottom area and shows the honor area, but it leaves btnCheck and imgPlanCheckOff alone. Row views are probably recycled, so a view that last showed a finished plan keeps its honor area when it is reused for a pending plan. The reverse case goes wrong in the same way.

The fix is to have each case set every view it cares about. I use INVISIBLE for imgPlanCheckOff to match how that mark is hidden elsewhere, probably so the layout keeps its space. In case 1, the existing isTodaySign branches already set btnCheck and the mark, so I only reset the details text and the honor area there. A test should bind one view with status 2, then rebind it with 0 and with 1, and check which views are visible after each bind.